SyncCommandCallback sends its onStart, onSendData and mode-0 onComplete behaviour through a separate helper, CommandCallbackDefaults, from the callback package. It should rely on the default behaviour that OnTorremexCommandListener itself provides. That removes the extra dependency and keeps the class in line with how the listener interface is meant to be implemented.

Right now SyncCommandCallback implements OnTorremexCommandListener. Its onStart, onSendData and onComplete overrides call static-style helpers on CommandCallbackDefaults and pass `this` along with the arguments. onComplete only does that when mode is 0 and does nothing in every other mode. The helper's import from the `callback` package is the only reason the file touches that package. Since the interface can supply those defaults itself, I call super.onStart, super.onSendData and super.onComplete instead and drop the import. The mode switch stays as it is: mode 0 forwards to the default, and all other modes still do nothing.

This depends on OnTorremexCommandListener really declaring default bodies for those three methods. I need to check that, and check that they match what CommandCallbackDefaults did. Otherwise behaviour shifts quietly. Other implementers of the listener probably call the same helper, so I also need to look at whether CommandCallbackDefaults can go away entirely. A test should check that onComplete runs the default path only for mode 0 and is a no-op for other modes.